Geofences pile up over time. Every call that adds geofences also re-registers every fence any earlier call ever added. Removing fences for a trip only takes out the IDs passed in, so fences from finished trips stay registered and keep firing. Each add should register only the fences it was given. A removal should also clear the fences from the last add, so that nothing from finished trips lingers.

Right now populateGeofenceList appends each entry of the map to mGeofenceList and never clears it. The request built from that list hands the client every fence added since the manager was created. The service replaces fences with the same request ID, so repeats aren't duplicated, but old IDs keep getting registered again. addGeofences fills the list before the permission check, so fences queued while permission is missing also ride along with the next permitted call. On the removal side, the request IDs are built from the map keys only, and mGeofenceList is left as it is. Whatever the last add registered survives unless the caller happens to pass the same keys.

The fix is to clear mGeofenceList at the top of populateGeofenceList, so the list always mirrors the latest addGeofences call. In the removal path, I'll also add each entry's requestId from mGeofenceList to the IDs sent to removeGeofences. I considered clearing the list only in the removal path, but that still lets separate adds accumulate. Clearing on populate is the simplest rule. Because of that, a call made without permission now just discards its fences rather than deferring them, and the comments need to say so. Duplicate IDs between the map keys and the list shouldn't matter for removal. The client probably tolerates them, but that is worth a check.

Tests should cover three things. Two consecutive adds build a request that contains only the second set. An add made without permission doesn't leak into a later add. Removal passes both the map keys and the last-added IDs. Callers that relied on accumulation still need a look.